The mutual-fund response builder in MFHoldingsViewModel's getMfResponse still reads the transaction through Java-style getter calls and passes the parsed success JSON into the null-safe lookup helpers as an argument. It needs to follow the reworked transaction model and JSON helpers so the module builds again. What the partner receives must not change: the transaction id, the notes, the flattened "data" fields and the closed-tab error codes must all stay as they are.

Today, on success, getMfResponse serialises the success model with Gson and parses it into a JSONObject. It then builds a fresh object holding the transaction's id and the "notes" string, and copies every key of "data" to the top level, so a "transactionId" or "notes" key inside "data" overwrites them. When there is no web exception and no final result, it checks the transaction status. INITIALIZED maps to CLOSED_CHROME_TAB_INITIALIZED, USED maps to CLOSED_CHROME_TAB_USED, and any other status becomes API_ERROR.

The breakage is in how it reaches its data. It calls getTransactionId() and getStatus() on the transaction and getStringSafe(obj, key) and getJSONObjectSafe(obj, key) as free functions. The transaction model probably now exposes transactionId and status as Kotlin properties, and the JSON helpers probably now take the JSONObject as their receiver. I will use the property form and the receiver form. I could instead add thin wrappers that keep the old signatures, but that would leave two ways to do the same lookup.

The semantics have to hold exactly. A null transaction still yields a null transactionId and a null status, and a null status still falls through to API_ERROR. The forEach over the keys of "data" still runs after the two puts, so the overwrite order stays the same. Other call sites of the old helpers and getters still need checking. Tests should cover these cases: a "data" key overriding transactionId, the INITIALIZED, USED and other-status mappings, and a null transaction.